The tests for the Abrechnung mask from the main window check only the invoice-date validation before a start and the remembered settings. Nothing shows that a real start through the mask produces correct invoices. I want a test that sets up one stationary resident with a daily accommodation service and price, picks a billing month, separate invoices and an invoice date, starts the run and confirms the prompts. It should then check which invoices exist, their periods, totals and recipient, so that a regression in the end-to-end billing path shows up in the test suite.

Today the mask tests open the Abrechnung panel, set a date, press "Abrechnung starten" and answer dialogs. One case walks through the "mehr als 3 Monate" warning and ends at the "kein Bewohner" message. That path depends on there being no resident in the test database. None of the tests let a run actually finish, so the service, price, care level and admission lookup behind the mask goes unchecked from this entry point.

To get a real run, I need the smallest master data that yields automatic invoices. That means a stationary Pflegeart, a Pflegestufe with grade 2, a Rechnungslauf, a Sachkonto, and a Leistung "Unterkunft" with the TAG unit, the accommodation-and-board type, SEPARAT_PLANEN for partial months, auto-calculation on, the flag fields set to false, and validity from 1.1.2024. I also need a price of 30.00 in the mandant's home currency, a resident, an admission history and a care-level history, both from 1.1.2024. I save them in a few grouped transactions through a small `speichere` helper around `TransactionHandler.save`, in an order where referenced objects exist first. Building the data in code is more direct than driving the master-data masks, which other tests cover anyway.

In the mask I set the `DanMonthYearFilterPanel` to March 2024 on the event queue and the invoice date to 5.4.2024. I answer "Ja" for separate invoices, start, and confirm the "Sollen 1 Bewohner" prompt. The run ends in a "Druckvorschau" dialog, which I wait for and dispose. That keeps the test headless-friendly without taking the preview apart. I then query all `Rechnung` ordered by RECG_GUELTIG_VON rather than trusting what the preview shows.

The expected result needs care. Automatic billing probably starts at the care level's check period. The January admission month, whose service has the admission-month flag off, stays unbilled. So I expect exactly two invoices, one per month. The first is valid from 1.2.2024 at 870.00, which matches 29 days of the 2024 February at 30.00. The second is 930.00, which fits 31 March days. I also check through `getRechnungMitEmpfaenger` that the second invoice's recipient is the resident, since the separate-invoice choice should bill the resident directly. The leap-year February is a useful edge, because a wrong day count would change the first total.

The main side effect is shared state. The new test leaves a resident and invoices behind, and the existing date-check test expects "kein Bewohner". I could delete the data afterwards or reset the database per method. Both cost more and cascade across many tables. Instead I put `@TestMethodOrder(MethodOrderer.MethodName.class)` on the class and name the new test so it probably sorts after the date check. I record the reason in the class comment so nobody renames things carelessly. It is a bit fragile, but it is explicit. The class comment also grows to mention the run.

The test should pin down the invoice count, the first invoice's start date, both totals and the recipient. It should also pin the dialog sequence, where the confirmation text includes the resident count and the print preview appears. A regression in partial-month handling, automatic start, or recipient choice then fails here. I still need to confirm that the helper methods `einzelrechnung`, `meldung` and `warte` cope with the longer-running start.